The map route tests have two gaps. Nothing checks what happens when a user picks a search result while the car's position is still unknown. In that case the app should show the toast "获取车子的位置失败，无法进行路径规划" and stay on the search screen instead of opening route planning. Separately, the test that sends a trip to the rear-view mirror can pass on a "/travel/trav-a" request that was recorded before the confirm button was pressed. The assertions should only look at the trip this flow actually sends.

Today the mirror test clicks `go`, checks the confirm dialog's title, clicks `dialog_right`, and then waits for any entry in `Backend.requests()` whose path is "/travel/trav-a". It takes the first such entry and reads `bodyMap()` from it. The recorded requests seem to build up over the run, so an earlier trip request from a previous step or test would satisfy the wait at once. The endpoint name and mirror id would then be checked against the wrong body. My fix is to note `Backend.requests().size()` just before the confirm click and `skip` that many entries in both the wait and the lookup. I prefer counting over clearing the log, because it keeps the change inside this test and leaves the recorded history intact for anything else that reads it.

The missing case is a search result picked with no car position. I set `BaseApplication.carLocationInfo` to null myself, so the test does not depend on state left behind by other tests. That matters more now that `NavigateFragment` subscribes to `BaseApplication.messages`, so car-location pushes may set this value during a run.

The test starts `SearchActivity`, types "深圳站" into `editText`, and waits until the `xListView` adapter has results, since the search answers asynchronously. It then clicks the item at `getHeaderViewsCount()`, because the adapter positions include header views and index zero would hit a header. It should pin down two things: the latest toast is exactly "获取车子的位置失败，无法进行路径规划", and `getNextStartedActivity()` is null, so no route screen opens without a starting point.